The return-notification builder in NotificationHelper calls single-letter methods like k, f, d, e, h, g and a on NotificationCompat.Builder. Nobody can tell what they configure, and they break against the real support library API. The notification setup should read as normal, named builder calls.

Today the method builds a NotificationCompat.Builder on CHANNEL_ID and calls k, f, d, e, h and g before returning a(). The arguments make most of these clear. R.mipmap.ic_launcher is the small icon, pendingIntent is the content intent, the app name is the title, and return_notification_subtitle is the body text. a() returns the Notification. That leaves two boolean calls, d(true) and e(true). I map them to setAutoCancel(true) and setColorized(true) to keep the current behaviour, though I should check that mapping against the library version the project pins.

Other files are moving from single-letter Retrofit and ContextCompat calls to the named API. I'm doing the same here instead of adding a wrapper. The behaviour stays the same: same channel, same intent flags, same strings. I probably need to check that the project's NotificationCompat dependency exposes these names. A test should check that the built notification has the expected title, text, content intent and auto-cancel flag.